Reading a reference string in FHIR resources still goes through the awkward backticked `val` property on the string primitive. That name is a Kotlin keyword, so every call site has to escape it. It is being replaced by an idiomatic `value` property. Resolving CareTeam references should use the new name, so the code compiles and reads cleanly after the rename.

CareTeam resolves its encounter, managingOrganization, reasonReference and subject targets against a bundle. Each one takes `reference?.reference?.`val``, passes the string to getEntryWithId, and casts the entry (or uses as? where it is optional). The primitive string type's accessor is named `val`, which means backtick escaping wherever it is used. Since the primitive's property is being renamed to `value` in other files, these call sites have to follow or they stop compiling. I only switch the accessor at each of the four sites. The lookup logic and the cast semantics stay as they are, including the existing behavior noted in the comment, where a missing entry and a wrong-typed one surface as the same exception.

Other generated resource classes probably use the same `val` pattern and need the same rename; I should search the project for remaining `` `val` `` usages. A test should check that bundle references still resolve: a matching Organization or Condition is picked up, and a mismatched type is skipped by mapNotNull.